The flow helpers `mapSuccessData` and `mapWithResult` live in shared utils, and the data layer keeps its own copy of `mapSuccessData`. That leaves overlapping definitions. Every feature view model and repository should use one set from the domain layer, so behaviour is the same everywhere and there is a single place to maintain it.

This view model imports `mapSuccessData` and `mapWithResult` from `shared.utils`. The shipping repository imports its own `mapSuccessData` from `data.ext`. Its `getAvailableShippingType` returns a plain `Flow<PostCodeInfo>`, so its errors are not wrapped the way the UI-facing helpers expect. I want both helpers to come from `domain.extension`. The domain layer is the natural home: both the data and presentation layers already depend on it, so neither has to reach sideways into the other. For this file that means pointing the two imports at `domain.extension` and leaving the call sites alone. I still need to check that the new helpers keep the same names and signatures.

The same import swap applies to every other view model that uses these helpers. The repository goes further: it switches to `mapWithResult` and returns `Flow<Result<PostCodeInfo>>`. Whatever consumes `ShippingRepository` has to be adjusted to the new return type, and that still needs a look. Once nothing imports the old shared and data copies, they can probably be deleted. A test should pin down that `mapWithResult` turns upstream failures into an error `Result` and does not throw. It should also check that `mapSuccessData` passes only success data through to `asLiveSuccessData`.